When an indicator pane is shorter than the configured Y-axis gridline spacing, its Y-axis labelling breaks, because the gridline count comes out as zero. Short panes should still get at least one interval, as the logarithmic Y-axis drawing already does.

In drawYAxis, i_yScale is the integer count of mRectF.height() divided by mModel.yAxisDensity. When the pane is shorter than yAxisDensity, the integer cast truncates this to 0. That 0 goes straight into Utils.level together with the value range, and probably ends up as a divisor or step count somewhere in the later scale calculation. The result is a degenerate step and either broken gridlines or nothing drawn at all. The comment above the line even admits that short panes give 0.

The least invasive fix is to clamp i_yScale to a minimum of 1 at the point where it is computed, which matches what drawYAxis4Log is described as doing. I prefer this to special-casing the zero inside Utils.level, because other callers may rely on its current behaviour. I also prefer it to skipping the axis entirely, because users still want at least a top and bottom label. Panes tall enough for one or more intervals get the same value as before, since the clamp only affects results below 1. A test should render a pane whose height is just under yAxisDensity and check that a finite, positive step is used. It should also check that a pane spanning several densities keeps its previous gridline count.